The product detail screen is hard to read and easy to break. A local variable holding the download ID has an unclear name. Local File variables and a callback parameter use the "m" prefix that the project keeps for fields. The price-breakdown code wraps values that are already Doubles in Double.valueOf again. The permission result handler compares against a bare number 2 for the storage request. I want the screen cleaned up so names say what they hold and the storage request code matches the shared definition used elsewhere. Behaviour must stay exactly the same.

The current code works, but several spots mislead a reader. In the download method, the ID returned by DownloadManager.enqueue is stored in a local called iidd. The BroadcastReceiver then compares every completion broadcast's EXTRA_DOWNLOAD_ID against it. The receiver's comment explains the logic well, but the variable name explains nothing. I'll call it downloadId so the early return for other downloads' completions reads plainly.

In the DownloadFile task, doInBackground builds the CATALOGO folder under the public Downloads directory in a local named mFile. It creates the folder if missing, then reuses the same variable for the target file. onPostExecute also names its parameter mFile. Elsewhere the "m" prefix marks fields, such as mFailed, mPendingShare and mCatalog. So a reader could think these calls touch shared state when they are only locals. Renaming both to file fixes that without changing the flow. If createNewFile throws, the task still logs and returns null. The task still returns the file only when the share argument is "SI". The post-execute branch still either shares the PDF or offers the "Ver" snackbar.

In the three price-breakdown blocks, C1Neto, C2Neto and C3Neto are computed as Double.valueOf(CxPVP) divided by 1.21, 1.105 and 1. In the two lower blocks, CxPVP is already declared as a Double built from the mayorista or minorista price string. Wrapping it again adds nothing; the division unboxes either way. In the first block the declarations sit outside what I'm touching, but they are probably the same boxed type. I'll confirm that before dropping the call there. A null CxPVP would throw on unboxing both before and after, so that edge is unchanged. The arithmetic stays identical, and the existing comment's examples still hold: 121 gives 100 net and 21 tax, and C3's tax is always 0.

The permission handler checks requestCode == 2 to decide whether a granted storage permission resumes the pending share or download. I'd rather compare against PermissionsHelper.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. The scanner and payment-detail screens are moving to the same helper constants for camera and storage. I could add a private constant in this activity instead, but that would keep the value duplicated across screens. The real risk here is mismatch. The constant must hold the same value the storage request is made with, or the grant will silently be ignored. So I need to check where this screen asks for storage permission, probably through PermissionsHelper. That call and this check must use the same code. The surrounding guards stay as they are: a null or empty grantResults array is skipped, and only a first result equal to PERMISSION_GRANTED proceeds.

Nothing else in this file should need to move for these renames. The only new reference is PermissionsHelper, which needs an import if the file doesn't already have one. All renames are local, so no callers are affected.

For tests, I'd pin down four things. A permission result with the storage code and a granted first entry starts the download, with sharing when mPendingShare was set. A denial or any other code does nothing. The receiver ignores broadcasts whose ID differs from the enqueued one. The price breakdown produces the same net and tax values as before, including zero tax for the third case.